When opm_thread_pool.properties cannot be read, the rate listener's constructor logs "can't start opm!" and returns anyway, leaving its thread pool unset. The OPM then starts and fails on every incoming rate. It should refuse to start instead, so a missing config surfaces once and clearly at startup rather than as repeated per-rate failures.

Today the FxSpotRateListener constructor catches the IOException from loading opm_thread_pool.properties and logs an error saying the OPM can't start. Then it simply returns, before executor is created with Executors.newFixedThreadPool. The listener object exists, so whatever wires it up carries on, and each rate callback probably hits the null executor. The log message already says the intent is not to start, so the fix is to make that true: throw an IllegalStateException that wraps the IOException. That way no listener is made. I could fall back to default pool settings, but that contradicts the logged intent. A missing pool_size or ThreadSumCount still throws NumberFormatException uncaught, and I leave that alone. The javadoc describing the early return needs updating.

The test must pin down the IOException path. It loads the class first with the normal config path so its static initializer runs against real settings. Then it points SystemConstants.CONFIG_PATH_KEY at a directory with no settings, expects IllegalStateException from the constructor, and puts the old path back in a finally block so other tests are unaffected.